Several fragment base classes do their dependency-injection wiring through local helper types. These include a context wrapper, an activity component manager, a preconditions helper and a view-binding interface living in ad hoc packages. They are not the real Hilt and AndroidX types, so these fragments sit apart from the injection framework the rest of the app uses. ComponentFragment and its sibling fragment and dialog bases should use the standard Hilt fragment machinery and the AndroidX ViewBinding interface. That keeps context wrapping, attach checks and view-model factories the same as Hilt's own fragment behaviour.

Right now ComponentFragment keeps its injectionContext as a HiltContextWrapper. It builds that wrapper directly in initInjectionContext and again in onGetLayoutInflater. In onAttach it checks, through ActivityComponentManager.getActivity, that the wrapper's activity is the one being attached. That check is the guard against a retained fragment getting a different context. The wrapper, the activity lookup, Preconditions and ViewBinding all come from local packages, and a fragment-level wrapper is being resolved through an activity-named manager. That is probably wrong, and it is certainly inconsistent with Hilt's FragmentComponentManager.

My plan is to switch to Hilt's real types and not keep patching the local ones. FragmentComponentManager.createContextWrapper gives the wrapper, FragmentComponentManager.findActivity does the activity lookup, and dagger.hilt.internal.Preconditions does the state check. Because createContextWrapper returns a plain android.content.ContextWrapper, the field and the local in onAttach become ContextWrapper and not a concrete wrapper class. ViewBinding moves to androidx.viewbinding. The rest stays as it is: the null guard in initInjectionContext, the contextReady computation through ContextAvailability, and the exact error message. Only the types behind them change.

The same conversion has to land in the sibling bases. In WebViewFragmentBase, BaseBottomSheetDialog and ViewBindingHiltFragment, the component manager becomes a volatile FragmentComponentManager, the classes implement GeneratedComponentManager<Object>, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory. Any other users of the old local packages still need a look. A test should check three things. The inflater returned by onGetLayoutInflater wraps the fragment's context. Calling onAttach twice with the same activity passes. Calling it with a different activity triggers the "onAttach called multiple times" state failure.